The money-helper tab mostly ignores what the server sends. The enrolment card never shows the user's current enrolment or its status. The subsidy countdown panel stays unfilled even when a reminder is open. A work-badge or attendance photo reaches storage but is never recorded against the order or the subsidy. "放弃本次出车" only shows a notice instead of giving the trip up. Choosing "离职" always leads to the same confirmation, whatever kind of subsidy it is. The tab should reflect real enrolment and subsidy state, and these actions should take effect on the server.

Today `changeEnrollView` hides `tvSubDec` and `tvSubDecZero` and reads neither `data` nor `orderStep`, so the card never shows a job, a time or an address. The subsidy reminder callback calls `dataBean.getData()` and throws the result away, so the countdown panel is never filled. The OSS upload callback only posts message 1 with obj 0 on success, or 2 on failure. Nothing tells the server that a badge or attendance sheet now exists. In `switchClick`, item 0 of the give-up sheet just shows "本次出车成功,不能退货". The 在职/离职 sheet sends position 1 straight to `showSubsidyDialog(4)`.

For the card, I take the first entry of `getEnrollList()` and hide `cardStatus` when the list is null or empty. I store its order step, `userOrderID`, interview id, driver mobile and labor-man mobile on the fragment, because the card's buttons need them later. Several parts of an enrolment can be missing, so I guard each lookup. A missing interview gives 0. A missing dispatch flow, driver or labour assignment gives a null mobile. A missing pre-check-in leaves the time and address untouched. Then `setEnrollStatus` applies the step. I still need to check that `getRecruit()` is never null, because I read it without a guard.

For the subsidy panel, I pick the first entry whose CountStatus is between 1 and 3, inclusive. Paid or void entries, an empty list or null data fall back to `subsidyCountDownStatus(102)`. The chosen entry sets `countdownID`, `source` and `userReceiveableID`, and fills the name, the amount in yuan and the remind date. Status 3 means attendance is still to upload and goes to state 103. Statuses 1 and 2 go to 101 and start the countdown from the remind date. Whether the division by 100 drops fractions depends on the amount's type, and that needs a look.

The click handling is a long anonymous class, and the missing work would make it longer. The upload callback and the sheet listener would grow the same way. So I move each into its own class in the fragment package: a click listener that gets the fragment and the per-view `WDNormalDialog`, an upload callback, and an operation-item listener for the leaving sheet. These classes need the fragment's ids, `handler`, `upload`, `source`, `brokerHelp`, `checkReceive`, `delEnrollInfo`, `showSubsidyDialog` and similar. Those members have to become reachable from the package, and I'll check each one. The upload flag still has to be set before the photo result arrives, so the callback can tell a work badge from an attendance sheet. After the OSS step, the callback registers the file with the server and reports the server's result code through `handler`, not a fixed 0. The handler therefore has to treat non-zero codes as failures.

On the leaving sheet, "在职" still only closes it. "离职" keeps the status 4 confirmation for source 1. Other sources get a confirmation that cancels the reminder. Giving up a trip has to call the server for the current order instead of showing the notice.

Tests should run against the local backend. I want enrolment after `enrol` to fill the card with the recruit name and pre-check-in details, and an empty list to hide it. A remind fixture with status 3 should show the upload state, and one with only paid entries should hide the panel. Uploading a badge should leave it recorded on the server. A non-source-1 "离职" should leave no open reminder. The shared `tap` helper in the test class can drive these dialogs.